The user profile screen never binds its view model when the binding receives it generically by variable id, so the profile header, ads list and counts stay empty. The user-ads list also calls a presenter binding method that no longer exists. The profile screen should bind and display correctly again.

Right now UserProfileBindingImpl only exposes a typed setViewModel(ProfileDataLoader). Any generic caller that goes through setVariable with the view-model id gets the base behaviour, so the ProfileDataLoader is probably never registered and executeBindings has nothing to render. I'll override setVariable to handle id 42. When the id matches, it casts to ProfileDataLoader, calls setViewModel and returns true. Any other id returns false. Routing through setViewModel instead of assigning mViewModel directly keeps the updateRegistration(0, …) call, so field-change notifications still arrive. The other bindings, for example ProfileHeaderBindingImpl, DetailsBinding and the favorites and list items, each get the same override with their own ids. Whether 42 matches the generated id constant still needs a check.

The presenter's static adapters are being renamed, so the call for mboundView2 becomes DetailsPresenter.setUserAdsAdapter, still passing the store, which may be null. A test should show that setVariable(42, loader) returns true and binds the loader, and that an unknown id returns false.